The transaction screen's flow collectors reach into TransactionFragment through static-style accessors and an `isConnectionOnline` flag. These do not match what the fragment actually exposes, so the paid/unpaid lists and the offline layout cannot be wired up. The collectors should use the fragment's real members, so the transaction history builds and shows again.

Right now UnpaidTransactionCollector checks `transactionFragment.isConnectionOnline` and fetches its adapter via `TransactionFragment.getUnpaidTransactionAdapter(fragment)`. It then calls `setTimerModels` and `submitList`. The fragment keeps its connection state in `connectionStatus`, which it already passes to the view model on first load. Its adapters and `paymentDetailViewModel` are private fields with no such accessors. I will make those fields internal in the fragment and let the collectors use them directly. That is simpler than adding a set of companion getters that only forward to fields. The paid, detail and scroll-listener callers need the same treatment. The scroll handler becomes a plain member call. The detail check uses `isDetailMarkedLoaded()`.

For the unpaid adapter, I assign `timerModels` as a property. It is probably a Kotlin var on TransactionAdapter2, but that still needs a look. The order matters: timers are set before `submitList`, so rows bound from the new list see them.

Offline behaviour stays the same. The no-internet layout shows, the waiting content hides, and the list is not resubmitted. A test should cover the offline branch and check that timers are set before the list is submitted when online.